The flight via-point DTO and its sibling DTOs rely on unclearly named serialization symbols instead of the public kotlinx.serialization API. They should build and behave against the standard library API, so these models are readable, maintainable and decode list properties such as passenger places correctly.

Right now BapiFlightViaPointDto is annotated with kotlinx.serialization.f_2. Slot 9 of its childSerializers array, the passengerPlaces list, is built with kotlinx.serialization.internal.d_2(BapiFlightPassengerPlaceDtoSerializer.INSTANCE, 0). Both names are unclear, and so is the trailing 0. Slot 9 clearly needs to be a list serializer over the passenger place element serializer. The library equivalents are the Serializable annotation and kotlinx.serialization.internal.ArrayListSerializer, which takes only the element serializer. I could wrap f_2 and d_2 behind named aliases, but that keeps an extra layer of indirection. Using the library names directly is simpler. I still need to check whether the dropped 0 argument ever changed behaviour.

The sibling DTOs use the same pattern, so BapiFlightDto, BapiServiceDto, ReplacementServiceDto, BapiBookingDto, BapiAdditionalServiceInfoDto and BapiPassengersSimplifiedDto change the same way. Several of their toString helpers also move from p_2 calls to plain StringBuilder chains. In this file, the nine leading null slots and the slot order must stay exactly as they are. A test should check that childSerializers has ten entries with the list serializer at index 9. It should also decode a via point that has a passengerPlaces array and confirm the list contents, and confirm that absent properties stay null.